Profile pictures loaded through Picasso can crash the app. If the user leaves a screen before its avatar finishes loading, the load or failure callback tries to use an image view that has already been collected and throws a NullPointerException. The network retry after a failed load also often never shows up. Late callbacks should be ignored quietly, and retries should reliably reach the view.

Right now ProfilePicPicassoTarget keeps its ImageView through a WeakReference, but onBitmapLoaded and onBitmapFailed call mImageViewWeakReference.get() without checking it. Once the screen closes and the view is collected, a late load callback throws, and so does a late failure callback when reloadFromNetworkIfFails is set. I'll check for null at the top of both callbacks and return early, because with no view there is nothing to show. equals has the same problem: it calls get().equals(o), which throws when the reference is empty. It also compares the view itself with the other object, so two targets for the same view never count as equal. I'll change it to check that o is a ProfilePicPicassoTarget holding the very same view. I still need to check that hashCode agrees with the new equals.

The retry in onBitmapFailed creates a new target and passes it straight into Picasso. Picasso holds targets weakly, so that anonymous retry can be garbage collected before it fires. The callers probably keep their target alive by storing it as the view's tag, so I'll do the same with the retry target before starting the load. A test should confirm that a callback arriving after the view is cleared does nothing, that equality holds for targets sharing a view, and that a failure sets a retry target as the tag.